The service factories in this package build their implementations by hand through a reflection proxy and helper classes with unclear names. That is hard to read and fragile. They should get their implementation straight from the Retrofit instance, the standard way, and keep the same interface behaviour.

Right now `MediumContentService.Factory.create()` builds a Retrofit from `RetrofitFactory.create`. It then calls `gC.ॱ` on the interface class, which is probably a validation step, though its purpose is unclear. Last, it makes a `java.lang.reflect.Proxy` itself, with a `gy$3` handler that wraps the Retrofit and the interface. `ProviderService` does the same thing. Retrofit's own `create(Class)` already validates the interface and returns a proxy backed by that instance. So calling `retrofit.create(MediumContentService.class)` keeps the intent and drops the `gC`, `o.gy$3` and `Proxy` imports. I'm not writing a shared helper for the pattern, because `retrofit.create` is already that helper.

The other services that use this pattern need the same edit. I still need to check whether `gC` and `gy$3` have any callers left before I delete them. A test should build each service through its factory and confirm it implements the interface. Where a mock server is available, it should also check that a `@GET` call goes to the expected path on the base URL.